The static helper in AffixLootEntryProvider that returns a per-weapon-type number is named getAttributesForWeapon, and its parameter is called weaponMaterial. Neither name fits. The method returns a weight adjustment that is added to a loot entry's base weight, and callers pass it a weapon type key, not a material. Anyone reading the loot entry creators gets the wrong idea about what the value means. Please rename the method and its parameter so they say what they do. The returned numbers and the behaviour for each weapon type must stay exactly as they are.

Today getAttributesForWeapon compares its string argument against the name() of each vanilla weapon type constant, such as BATTLE_STAFF, DAGGER and GREAT_HAMMER. It returns a fixed integer for each match, from -10 for GREAT_HAMMER to 5 for DAGGER, and 0 for anything unknown. In ECAffixLootEntriesCreator the result goes into a local already called weightAdjustment and is added to a base weight. So the value is a loot weight tweak, not an attribute. The argument is weaponEntry.getKey() from a material's getWeapons() map, which is a weapon type key, so calling it weaponMaterial misleads too.

I'll rename the method to getWeightAdjustmentForWeapon and the parameter to weaponType, and update the inline comment to say weight adjustment. I'm keeping the chain of equals checks as it is. Switching to a switch statement or a map lookup would be tidier, but it mixes a behaviour-sensitive rewrite into what should be a pure rename. The existing form also keeps the documented NullPointerException on a null argument, since equals is called on the parameter. The fallthrough still returns 0 for unknown types, and every return value stays the same.

Because the method is public static on an abstract provider, every caller has to change. The two call sites in ECAffixLootEntriesCreator, the overworld weapon loop and the end diamond weapon loop, need the new name. I also still need to search the project for any other subclass or caller that uses the old name. While editing that creator I'll tidy two other names: shieldMaterials becomes overworldShieldMaterials, because the list covers only the overworld shields, and diamond_shield becomes diamondShield to match Java camelCase. Neither changes any output. The javadoc above the method already describes the range and the null behaviour, so it only needs checking that it doesn't mention attributes.

A test should lock down the mapping. It should check a few known types, for example GREAT_HAMMER giving -10, DAGGER giving 5 and SICKLE giving 4, check that an unrecognised string gives 0, and check that null still throws NullPointerException. Better still, the generated loot entry weights should come out byte-identical before and after the rename, which would show the refactor has no effect on data.